The tutor ranking cannot be reached from the app. The "导师排行" item on the me tab does nothing when tapped, so a user has no way to see which tutors answer the most questions, or to follow or open one of them from that list. Tapping the item should open the tutor ranking on its default list. The test for the ranking should reach it the way a user does, from the me tab, and check that this first list is the one asked of the server. That way a broken entry point is caught and not hidden by a test that opens the screen directly.

Today the ranking test builds TutorRankingActivity straight from an Intent carrying "index" 1. It then checks that the rankinglist.act request body contains type "1", that the two tutors 张导师 and 李导师 appear along with "回答问题40", and that the follow button and opening the first tutor work. Because it starts the activity directly, it passes even though nothing in the app ever launches it. In MeFragment the click handler switches on the item title and handles "我的关注" and "客服热线", but probably has no branch for "导师排行", so the tap falls through.

The fix in the app is to give MeFragment a "导师排行" case that starts TutorRankingActivity with a plain Intent and no extras. I won't guess which tab the user wants; the screen's default (no "index") is the natural landing spot. The test then has to follow the same route. It shows MainActivity with "position" 4 to land on the me tab, taps "导师排行" through MeJobsTest.tap, and takes the started Intent from shadowOf(app).getNextStartedActivity() to show TutorRankingActivity. This way the test uses exactly what the fragment sent, rather than an Intent I build by hand.

Since no index is passed, the screen asks the server for its default list. I expect that to be the day's list with type "0", and the test should assert that, replacing the old type "1" check. I should make sure TutorRankingActivity really defaults to index 0 when the extra is missing, and maps that to type "0". If getNextStartedActivity returns null because the tap found no matching item, show would fail in a confusing way. The assertions on the screen text would still show what went wrong, though. The stubbed answers for rankinglist.act and the favorite endpoint stay the same, as does the follow and open part of the test.

The test's name and class comment change to say the ranking is opened from the me tab and shows the day's list. The new tap and shadowOf imports, and the MainActivity import, come along with that. The same pattern, reaching a screen through its real entry point, is worth applying to other screens in their own tests. One example is work history, reached from the personal data page.